Many view lookups across the app's activities, adapters and popup windows still cast the result of findViewById to TextView, ListView, LinearLayout and other widget types by hand. These casts are redundant now and clutter the code. Remove them everywhere without changing behavior.

In the builds popup window, the inflated pop_builds layout is searched for tvName and lvList, and each result is cast by hand: nameView to TextView, the local lvList to ListView. The same pattern appears in the activities, the other popup window and the adapter view holders. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment. The casts therefore do nothing except add noise, and they likely trigger redundant-cast warnings.

I'm dropping the casts and keeping the assignments and calls exactly as they are, so the same views are found by the same ids. Inference works for field assignments and typed locals like ListView lvList. It would not work where the result is used inline without a target type, so those places would still need an explicit type or cast, and I'm checking each site for that. Casts on other calls, such as the LayoutInflater from getSystemService, stay, because that call isn't generic. This is a behavior-neutral cleanup. A clean compile plus a quick check that the popups and lists still appear is enough.